The screen for choosing a contact's email or address needs to keep working after the contacts view model and the contact-details adapter change. The view model now exposes contact details only through read-only accessors. The adapter's listener parameters are being renamed so they no longer read like its selection methods. The screen should still fill and react to both lists.

Right now SelectInfoFragment builds two ContactDetailsAdapter instances. It passes itself as a named argument, selectAddress for the address list and selectEmail for the email list. It then observes contactModel.contactDetails as a property. The adapter also has selectEmail and selectAddress methods, which ContactFragment calls to mark the current choice. A constructor parameter with the same name as a method makes it hard to tell whether a call site sets a listener or selects an item. The view model is also moving to getter functions, probably so callers cannot reach any mutable backing data.

I keep named arguments and switch them to addressListener and emailListener. ContactFragment passes positional arguments such as (null, this), but here naming each listener makes sure each adapter gets only its own callback, whatever the parameter order is. The observation moves to getContactDetails() with the same lifecycle owner. The null fallback stays in place, so a missing detail still shows empty email and address lists. Every other caller of the view model, ContactFragment included, needs the same update. A test should check that tapping an email or an address reaches this fragment's click handler. It should also check that observed details fill both lists, and that a null detail leaves both lists empty.